Pressing back on the calculator screen should sometimes ask the user to rate the app instead of just closing it. The app can already decide when a rating is due, but no rating dialog is ever drawn, so nothing appears. When the dialog is due, it should show the rate title and a row of stars to choose from, plus a rate answer and a later answer. Either answer should be kept and should close the dialog.

This class already holds the small composables the screens use, such as the label emitter and the precision stepper in q0, but none of them draws a rating dialog. The back handling in Screens will show one while the app's showRateDialog is true, and it needs a composable that takes a star size, the app's star count and a RateDialogState. I am adding it here next to the other composables. It emits a "Dialog" node with a "Row" of "Icon" stars inside. The number of stars comes from stars.get(), and the current choice comes from state.selected, which starts at 0. I loop i from 1 to count inclusive. Stars up to the selected one get a filled glyph and the rest an empty one, each followed by its index, so every star has a stable, clickable description. The title comes from C2 with R.string.rate_title.

A star click does not write state.selected directly. It sends an IndexAction through L1 with state.app, probably so the choice goes through the same action path as the app's other controls. The answers use common.ComposeHelpers.rateScreen, with rate enabled only once selected > 0 and state::rate / state::later as callbacks. RateDialogState sets the settings flags and clears showRateDialog. starSize is passed in but not used yet. The test should press back while a rating is due, see the title, click the fifth empty star, press the rate button, then check that dismissFlag is true and the title is gone.